The runtime keys store is hard to read and maintain. Its install, cache and failure paths call helpers whose names say nothing: for map sizing, trimming, blank checks, de-duplication, range clamping, the empty list and logging. Its logging also goes through a path other than the Timber logging the rest of the app is moving to. I want the store written against the standard Kotlin collection, text and range helpers and against Timber, so a reader can follow what it does. The keys it installs, the refresh interval, the per-provider counts and the log messages must all stay the same.

Right now the store reads a cached response from `prefs` under "response_json" and logs when nothing is cached. The install step then builds the key table in three passes. First, disabled providers are replaced by an empty key list. Second, provider names are trimmed and lower-cased with `Locale.ROOT`, so a later entry overwrites an earlier one that differs only in case or spacing. Third, keys are trimmed, blank ones are dropped and duplicates are removed. The result goes into `StringResources.stringTable` in one reference swap. After that, `refreshMs` is set from `getTtlSeconds()`, clamped to between 60 and 86400, times 1000. Finally the store logs per-provider counts taken from the raw providers, with an info-style line on install and a warning-style line on failure.

The problem is that every step goes through a helper with an unclear name: `e0_2.C`, `kotlin.text.t_2.z1`, `t_2.V0`, `r_2.O`, `s_2.A`, `w_2.i`, `a.a_2.o`, and `qw.c_2.a.f` / `.n` for logging. Nobody can check the passes against the comments above them without chasing each helper down. From how they are used, they are almost certainly `MapsKt.mapCapacity`, `StringsKt.trim`, `StringsKt.isBlank`, `CollectionsKt.distinct`, `CollectionsKt.collectionSizeOrDefault`, `EmptyList.INSTANCE` and `RangesKt.coerceIn`. The two logging calls map to `Timber.Forest.i` and `Timber.Forest.w`. I should confirm each mapping before swapping it in, because a wrong guess would change behaviour quietly.

I'm calling the Kotlin stdlib entry points directly from Java instead of rewriting the passes as plain Java loops or moving the file to Kotlin. That keeps the structure and the comments line-for-line comparable, so the review is only about naming. It also keeps exact semantics that a hand rewrite could miss. `distinct` keeps the first occurrence in order. `trim` uses Kotlin's whitespace rules, which differ from `String.trim()`. `isBlank` uses the same rules. For logging, I'm using `Timber.Forest` because the neighbouring classes are moving onto Timber. The file log tree and the diagnostic logger now extend `Timber.Tree`, and the refresh job calls `Timber.i`, so the store's messages should flow through the same planted trees.

The edge cases need care. `trim` takes a `CharSequence`, so map keys and key strings need an explicit cast. `coerceIn(long, long, long)` has to get long bounds, or the call resolves to the wrong overload. `EmptyList.INSTANCE` must still satisfy `getKeys().size()` callers and iteration in the third pass. The name-collapse rule relies on `LinkedHashMap` insertion order, and that stays as it is. The counts still come from the raw `providers` map, so they keep the original names and include keys the passes drop.

Beyond this file, the Timber trees have to be planted wherever the old logger was set up. That still needs a look, because if nothing is planted these messages silently disappear. Other callers of the old logging helper probably need the same swap. The format strings use `%d` and `%s` with Timber's formatting, and that should match what the old helper did, but I should check it once.

Tests should pin down several things:
- a TTL below 60 and a TTL above 86400 clamp to 60000 and 86400000 ms;
- a disabled provider installs an empty list but still counts 0;
- "  TMDB " and "tmdb" collapse to one entry, with the later one winning;
- whitespace-only keys are dropped;
- duplicate keys keep first-seen order;
- `StringResources.getStrings("tmdb", "")` reflects the installed table.

A logging test with a recording Timber tree can check that an install emits info priority and a failure emits warning priority with the same message text.